Parameter names in PlacesIntentBuilder's putOptionalExtra overloads are generic placeholders like str and str2, so it is hard to see which argument is the extra's key and which is its value. Renaming them to say what they hold, with no change in behaviour, makes the builder easier to read and maintain.

Each of the three putOptionalExtra overloads in PlacesIntentBuilder takes a string key plus a Serializable, a String or a Parcelable. If the value is non-null, it puts the extra on the intent; if it is null, it calls removeExtra with the key instead. In the String overload, the parameters are named str and str2, so a reader has to check the body to learn which one is the key. I'll rename the first parameter to key in all three overloads and str2 to value. The serializable and parcelable names already say enough, so they stay.

This is only a rename. Java does not use parameter names in overload resolution or at call sites, so callers need no changes. The null-removes-key branch and the existing comment stay exactly as they are. I am tidying similar placeholder names in the activities alongside this. No new test is needed. If one exists, it should still pin down that a null value clears an earlier extra under the same key.